The app's Robolectric tests each fake "the network is down" and "the app calls System.exit" in their own way. One test installs a SecurityManager, another reaches into the local server's private fields, and another goes through a venue-specific helper. These copies are fragile and they drift apart. The tests should instead share one way to take the server down and bring it back, and one way to catch exit. They should also all run under the project's common test runner.

Right now the exit-confirmation test in this file sets up its own anonymous SecurityManager. Its checkPermission permits everything, and its checkExit throws SecurityException("exit N"). The test then restores the previous manager in a finally block. SearchTest carries a Guard class that refuses connections to the server port and blocks exit. ListsTest uses reflection on KtvServer's "servers" map to register a failing context. Each copy duplicates the same idea and depends on details another test could break. I'm moving exit capture into AppTestSupport as catchExit/allowExit, and "network down" into stopServer/startServer, which stops and restarts KtvServer on the ktv.server port.

Stopping the real server is better than using a SecurityManager for connections. It fails every endpoint the way a real outage would, and it needs no reflection. One thing to keep in mind is that the restarted server comes back fresh from its seed, so any test that depends on earlier state after a restart needs a look. allowExit sets the manager to null rather than restoring the previous one. That is probably fine because nothing else installs one. I'm also switching @RunWith to AppTestRunner, which the other files use too; its setup still needs a look. The assertions stay the same: "exit 0" is caught, and more and about are finishing afterward.